In OrderStatusAdapter's view-holder creation, the binding local for the cancelled-order card is named orderStatusBinding7, a number that says nothing about what it holds. It should be renamed for the cancelled card so the switch is easier to read and maintain, with no change in behavior.

In the switch that builds view holders, case 2 inflates R.layout.card_cancelled through DataBindingUtil into a local of type OrderStatusBinding7 named orderStatusBinding7, then passes its root to CancelledViewHolder. The executed case names its local orderStatusDetailsBinding, but the cancelled case's local carries only a number. That makes the branch harder to scan and easy to mix up with other numbered bindings. I am renaming only the local to cancelledBinding. The type OrderStatusBinding7 stays as it is, because it is probably the generated binding class, and renaming it would mean changing the layout or the data binding setup, which goes beyond this tidy-up.

The rename is local to this case block. The layout, the view holder and the break stay the same, so nothing else in this method needs to change. A quick check that viewType 2 still creates a CancelledViewHolder from card_cancelled is enough; behavior should not change.